Reading-direction checks across the tree and scroll-box code compare `getActualReadingDirection()` against bare integers such as 2, with comments explaining that 2 means right-to-left. These magic numbers are hard to read and fragile. The checks should refer to the named reading-direction values instead, with no change in behaviour.

Right now DTreeLineDecoration decides `forRTL` by testing `tree.getActualReadingDirection() == 2`, and the comment above it says 2 is right-to-left. The same literal shows up in the button decoration, the sparse child manager, DTreeBaseItem, the tree itself, ScrollBox and ScrollBoxLayout. ScrollBox also uses 0 for "not specified" and 1 for left-to-right. Nothing is broken. The trouble is that every reader has to decode the numbers, and a typo would slip past unnoticed.

LocaleUtils already defines the reading-direction values: DIRECTION_DEFAULT, DIRECTION_LEFTTORIGHT and DIRECTION_RIGHTTOLEFT. I'll compare against those rather than add a local constant or a per-class helper. In this file that means importing oracle.ewt.util.LocaleUtils and replacing the literal in the `forRTL` test. The `drawX` calculation stays as it is.

The remaining literals in the other classes should be swept in the same pass. DTreeBaseItem uses LocaleUtils there, so I should check its imports. A test should confirm that right-to-left trees still mirror their lines and buttons exactly as before.